The profile-completion screen still calls the region picker and the avatar upload body through cryptic single-letter methods, `j()` and `MediaType.b(...)`. The pet screens already use the picker and OkHttp libraries' public names. This screen should match them so it builds cleanly and stays readable.

Two spots in this activity still use unclear names. After `setPicker(provinces, cityLists)`, the options picker is shown with `pvOptions.j()`. The upload body is built with `RequestBody.create(MediaType.b(type), file)`. The pet activities are moving to `TimePickerBuilder`, `build().show()`, `okhttp3.RequestBody` and `MediaType.parse`. These calls probably no longer line up with the library APIs the project compiles against, and a reader can't tell what `j` or `b` do.

I'll switch to `pvOptions.show()` and `MediaType.parse(type)`. These are the documented entry points, and they match what the sibling screens now use. I'm not adding wrappers, to keep every screen consistent. The behaviour should stay the same: the picker still opens after its data is set, and the type still falls back to "image/jpeg" when it is unknown. The multipart key comment and the filename encoding stay untouched.

The imports and any builder names earlier in this file still need a look. A quick check should confirm that the region picker appears and that an avatar upload still posts with the right content type.